The web-app sections of the contract details page can't answer three things that other code needs to ask. Which rule picks the page's conid? Is the section live in the visible tab, so that closing the sections editor reloads it at once? Which native tool, if any, does a web app open for a resource? Each section should answer these in the same way as the other contract details sections.

The section base class inside this fragment has isMktDataEnabled(), which returns mktDataEnabled, and an open allowMktDataHandling() that defaults to false. It has nothing to name the conid-selection flag that the other sections pass to ContractDetailsActUtils.resolveConid. It has no query for whether a page change should reload it now, and no hook for native tools. I'll add conidMode() returning mktDataEnabled. A separate name, rather than reusing isMktDataEnabled at call sites, keeps the resolveConid callers uniform and states the intent. isCurrentTabMutable() returns isSubscribed, because a subscribed section is the one showing in the current tab.

For tools I'll add an open createMobileTool(list, title) that returns a nullable WebAppTool and defaults to null. Sections opt in by overriding it, and null means no native tool. The list is untyped, so overrides must check element types themselves; the callers that consume these three members still need a look. Tests should pin down three things: conidMode follows the market data setting, isCurrentTabMutable follows subscription state, and the base class returns no tool.